In the train schedule list, each train's seat classes (and their prices, when price display is on) stack vertically inside the row. This makes rows tall and hard to scan. The seat options for a train should sit side by side in one horizontal strip.

When a schedule item has non-empty zw_data, the bind code makes the nested binding.rc visible. It then initialises it through RecyclerViewHelper.initLinerLayout with RecyclerView.VERTICAL, and attaches a fresh TrainScheduleListInnerAdapter that carries the current mIsShowPrice. The vertical orientation is what stacks the seat classes. A new layout manager and adapter are created on every bind, so switching the orientation there is enough: a recycled row gets the horizontal layout too.

I'll pass RecyclerViewHelper.HORIZONTAL, the helper's own constant, rather than RecyclerView.HORIZONTAL. Once that is done, nothing else in this file uses RecyclerView, so its import can go. I still need to check that the helper exposes HORIZONTAL with the value LinearLayoutManager expects. I also need to check that the inner item layout and the rc height suit horizontal scrolling, probably with wrap_content widths. A test should confirm that a row with several seat entries shows them in one line and still honours the price toggle.